The order status callback still sends its status messages through `XsApp.handler`. The app's shared handler is now reached as `XsApp.messageHandler`, so this observer needs to post there. Statuses 1 to 4 must keep reaching the UI with the same message codes.

In the callback, `XsApp.currentOrder` and `XsApp.orderNo` are set first. Then a switch on `getResult().getStatus()` calls `sendEmptyMessage` with the status value for statuses 1 through 4 on `XsApp.handler`. Any other status falls through and sends nothing. The app's shared handler field is now named `messageHandler`, so every reference to the old name has to move with it. That includes the comment above the switch.

I am only retargeting the four calls and the comment. Each case passes its own number, so the switch could be collapsed into a range check. I am leaving that alone to keep this a pure rename with no behavior change. Message codes, the ignored statuses, and the field assignments all stay as they are. Any other callers of `XsApp.handler` in the project probably need the same update, which is worth a search. A test should confirm that statuses 1–4 post the matching empty message on `messageHandler` and that other statuses post nothing.